If the user leaves the splash advert screen before it finishes, a late network reply or the pending countdown still forces a jump to the main screen, opening it again unexpectedly. Once the advert screen is closing, nothing left over from it should navigate anywhere.

Today AdvertActivity fires an HTTP request whose onFailure calls jumpActivityAndFinish(MainActivity.class) and whose onSuccess parses android_src and carries on. The class also has a Handler field that drives a countdown. Nothing ties either of these to the activity's lifecycle. If the user backs out or the activity is otherwise finished, the callback or a delayed handler message can still start MainActivity from a dead screen. Those callbacks probably arrive on the main thread, so checking isFinishing() at the top of both is enough to drop them.

For the countdown, I clear the handler's queue in a new onDestroy override with removeCallbacksAndMessages(null), then call super. Passing null clears every pending message and runnable, so I don't need to track which ones are posted. Cancelling the HTTP request itself would be cleaner, but the client API for that would need a look first. The guard is the smaller fix. A test should finish the activity, then deliver the response and idle the looper past the countdown, and assert that no MainActivity start follows.